Many Java classes, ClickDispatcher among them, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for parameter null checks, not-null assertions and uninitialized-property errors. That class is meant for compiler-generated code, not for hand-written Java, so these calls tie the code to Kotlin runtime internals and scatter one concern across many files. These checks should run through one helper that the project owns. Every click branch and constructor should keep its current behaviour: the same fields and parameters are checked, at the same points, and the same failures happen when a value is missing.

Almost every branch of the `onClick` switch in ClickDispatcher starts the same way. It casts `holder` to the concrete fragment, view holder or view, then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on it with a label such as "this$0", "$binding" or "$timePickerView". Several branches also call `checkNotNull` on a binding or on the clicked `view`. When a lateinit-style field is missing, such as `analytics`, `udid`, `contactId`, `schedulerProvider`, `listAdapter`, `callback`, `voiceMessage` or `customPasswordTransformationMethod`, the branch calls `throwUninitializedPropertyAccessException` with the field name. A `throw null;` follows each of those calls, because javac cannot tell that the call never returns.

The trouble is that all of this goes straight into Kotlin's internal intrinsics class. It is an implementation detail of the Kotlin compiler and runtime, not an API for Java callers. The same pattern shows up in BaseSubscriptionStrategy, DriveActionHandler, FamilyEventViewModel and probably other files. I want one project-owned entry point so these checks stop depending on Kotlin internals and can be found or changed in one place.

I'll add a small helper class alongside the call-and-text fragment code. It will have `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `throwUninitializedProperty(String)`, and every call site will switch over one for one. `Objects.requireNonNull` or an inline `if (x == null) throw new NullPointerException(...)` would also work, but they would change the exception types and messages. A missing field currently fails with an uninitialized-property error, not a plain NPE, and any crash reporting or handler that tells the two apart should keep seeing the same thing. So the helper should throw the same kinds of exceptions the intrinsics do, probably by delegating to them or mirroring them. Argument labels like "this$0" and "newName" stay exactly as they are, and so does each `throw null;` after a throwing call, because the compiler still needs it.

Behaviour at the edges must not move. Case 21 always throws for `analytics`, so a click there is still fatal. Case 13 still asserts that `view` is non-null before flipping the day selection. In case 20, `trustState` is checked only after `contactId` is known to be non-null. In cases 18, 19 and 20, a null `udid` or `contactId` still throws before any service call. Case 17 still clears the input only after the binding check passes. The unused flag reads such as `TamperedPermissionsFragment.DEFAULT_FLAGS` stay put, because their class-loading side effect is the only reason they exist.

The other files change the same way: constructor parameter checks in BaseSubscriptionStrategy and FamilyEventViewModel, the `checkNotNull(resolvedId)` in FamilyEventViewModel, and the lambda-argument checks in DriveActionHandler. DriveActionHandler calls `throwUninitializedPropertyAccessException` on the new helper, while everything else uses `throwUninitializedProperty`. I need to look at that before finishing: either the helper offers both names or the call sites all use one. Whichever I choose, both must throw the same exception. Remaining direct uses of `kotlin.jvm.internal.Intrinsics` in unchanged files still need a search.

Tests should cover the helper itself. `checkNotNullParameter` and `checkNotNull` should return quietly for non-null values and throw for null. `throwUninitializedProperty` should always throw the uninitialized-property exception type with the field name in it. On the dispatcher side, I'd test that a case 21 click still throws, that a case 18 click with a null `udid` still throws, and that a case 16 click still just dismisses the dialog. Those results should match what the intrinsics produced.